The map selection screen code is harder to read than it should be. There is a preference lookup whose result is thrown away. There is also a local map of missing downloads with a misspelled, hard-to-read name, "matchingmissngs". Clean both up so the map-matching logic reads clearly, with no change in behaviour.

Inside the click handler for a map entry, `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` is called on its own line and its return value is discarded. Nothing else in that block takes preferences from it, so it can simply go. I don't expect removing it to change anything observable. The map options adapter is built right after it and doesn't depend on that call. In the scan-result handling, a copy of `missingDownloads` is held in `matchingmissngs`. A typo like that makes the "same map, different path" check hard to follow. I'll rename it to `matchingMissing` at its declaration, at the `size()`/`containsKey(fileName)` check, and at the `remove(fileName)` call.

A rename is preferable to folding the copy into `missingDownloads` itself. The copy is intentional: entries are removed from both the copy and `missingDownloads` as matches are found. Merging them would be a logic change, not a cleanup. This goes together with similar renames in other activities. The only real check is that it compiles, and that a missing map whose file name reappears at a new path is still swapped in `pathsToSave`.